When the unstructured field processing command copies a region out of the bitmap, the copied area comes out the wrong size. Its width is taken from the text field's left coordinate. The region should span the text field's actual width and height, so later processing works on the intended area.

The command calls ltkrn_2.CopyBitmapRect with an origin taken from _unTextFieldRect's left and top. The size comes from _textFieldRect.getLeft() and _textFieldRect.getHeight(). The height is right, but the width argument is the text field's left edge, which is a position and not an extent. A field far to the right yields an overly wide copy, which can run past the bitmap edge and make the call fail. A field near the left edge yields a sliver. The comment above the call even describes this mix-up as if it were intended.

The fix is to pass _textFieldRect.getWidth() as the width and to correct the comment. The origin stays from the unstructured rectangle. The existing error handling after the call, which frees rectHandle and bm, stays as it is. A test should use a text field whose left differs from its width and check that the copied bitmap's dimensions equal the text field's width and height.